The map detail screen no longer builds against the updated shared base-activity and toast helpers, which other screens are also being moved onto. Bring it in line so it compiles again, without any change in what users see. Recalled and expired messages still show their toast and close the screen, a missing maps app still shows a toast, and opening the screen still animates.

MapDetailActivity calls showToastOnMain with a named content argument in three places: when a message is recalled, when no activity resolves the geo intent, and when the disappearing-message countdown has run out. Its static launcher also calls activity.setNeedAnim(true) before startActivity. Both call styles assume the old helper shapes. The toast helper's parameter is probably no longer reachable by the name content. needAnim is probably now a Kotlin property on BaseActivity, so the Java-style setter no longer applies. Other screens are moving the same way, for example titleBar.title and block.text replacing setter calls.

I'll pass the toast text positionally rather than guess a new parameter name. That keeps working whatever the parameter is called, as long as it stays first. I'll assign needAnim directly. Nothing else should move. The 1500 and 1000 ms runDelayed calls before onBackPressed stay as they are, and so do the cancel-on-first-expired-tick handling and the timestamp plus countdown times 1000 comparison. A test should check that a recalled message and an expired countdown each show the right string and then close. It should also check the no-maps-app toast, and that the launcher sets needAnim before starting the activity.